The recommend screen's code is hard to follow because its names mislead. The callback argument for a section's "换一批" and "more" buttons is called `pos` even though it carries the section's secid. Lists have numbered names like `bookinfoBeans1`, `data1` and `dataBean1`. The network check compares against a bare `1`. The girls' section has the same `dataBean1`/`dataBean2` naming. I'd like these names to say what the values are, so the section-refresh and load-more paths can be read and reviewed safely. The app should behave exactly as it does now.

In RecommendFragment, the adapter's RItemClick callbacks hand back an int called `pos`. RButaClick matches it against `getSecid()` on each section in `data`. RButbClick puts it into the bundle under "secid" for MoreActivity. initHuanYipi uses it to pick one of page1 through page6 and sends it as the "secid" request parameter. So it is a section id, not a position. The name `pos` invites someone to treat it as an adapter index, so I will rename it to `secid` in the three callbacks and in initHuanYipi. The existing comments that talk about "pos" need the same change, or they will describe something that no longer exists.

The "猜你喜欢" section builds a list named `bookinfoBeans1`. The load-more handler later appends to that same list, so the name matters in two places. There is no `bookinfoBeans` in scope that it would collide with, so I will drop the suffix. In the load-more onNext, `data1` is the extra page of liked books, so `morePage` fits. In initHuanYipi's onNext, `data1` becomes `newBooks`, and the loop variable `dataBean1` becomes `newBook`. That variable sits right next to the outer `dataBean`, and the two names are easy to confuse. These are local renames inside closures. I only need every use inside the same anonymous class to follow, and the compiler will flag any I miss.

The network check compares `NetUtil.getNetWorkStart(...)` with the literal `1`. I want a named constant for the no-network state. I still need to look at NetUtil: if it already defines one for this case, I use it. If not, I add `NETWORK_NONE` with the value 1. The value must stay 1, or the toast and dialog close would fire on a different state. Anything else that compares getNetWorkStart against literals should probably get the same treatment, but I will check those callers rather than assume them.

initGengxin creates an AutoUpdater, stores it in a local and calls UpDownLoad once. Inlining it into a single expression keeps the same constructor and call inside the same try. The NameNotFoundException catch still covers both, so nothing changes there. GirlsFragment's GButaClick and its refresh loop use `dataBean1` for a section bean in one place and for a freshly built BookinfoBean in another, with `dataBean2` for the incoming item. I will rename these to `sectionBean`, `bookinfoBean` and `newBook` so the two fragments read the same way.

I am deliberately not changing any logic here: same comparisons, same list objects, same notify calls and page counters. Mixing a behaviour change into a naming pass would make it much harder to review. The comments already describe how bookinfo and the page counters behave, and I will keep them accurate under the new names. Anything about that behaviour is separate work.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. The no-network branch should still show "网络异常,请先连接网络" and close the loading dialog when getNetWorkStart reports the no-network state. The secid from the "more" button should still reach MoreActivity's bundle as a string, with page "1". A 换一批 on a secid from 2 to 7 should still send that secid with its next page number. Load-more should still append to the 猜你喜欢 section's own list and notify item 7. A clean compile plus these checks should show that only the names changed.